BadgeIconView builds its colour strings through an unclearly named helper under the android.support.v4.media package, which the view should not depend on. The badge text, fill and stroke colours should come out exactly as before, without that dependency.

BadgeIconView calls android.support.v4.media.a_2.a with a prefix in three places. The first is chained with append(item.textColorHex).toString() and fed to Color.parseColor for textPaint. The other two are passed straight to ColorUtils.applyColor with item.colorHex: "#80" for the fill pass and "#" for the stroke pass. From that use, the helper probably just returns a StringBuilder already holding the prefix. The name tells a reader nothing, and an android.support class is probably out of place in this project, which uses androidx elsewhere. I'll construct new StringBuilder(prefix) at each site instead. That keeps the applyColor signature as it is, so no callers or other code need to change.

The resulting strings must stay the same. The fill becomes "#80" plus the hex, which gives a half-alpha ARGB value. The stroke and text become "#" plus the hex. A test should check that the fill paint's alpha is 0x80, the stroke has the same RGB at full alpha, and textPaint's colour matches textColorHex.